Every analytics call site, including the background customize click handler, first checks whether the shared analytics tracker exists and, if not, builds and configures one in place before logging. This is duplicated in many files, and the copies are hard to keep consistent. Call sites should just obtain the shared tracker and log, with setup living in one place.

In BackgroundClickAction, when fragment.selectSegment(1) succeeds, the code checks AnalyticsTracker.instance for null. If it is null, it constructs a tracker, sets a long run of boolean logging flags to true and eventPrefix to "", and stores it as the instance. Only then does it call logClickButtonView("CustomizeScreen", null, view9). The same lazy-init block is pasted into many other handlers, and the copies set differently named fields, which makes it unclear what the intended configuration is. I want a single accessor, AnalyticsTracker.getInstance(), that owns lazy creation and configuration, so each call site shrinks to one call.

The accessor has to keep the current contract. It must return the existing instance when one exists and create and configure it only when the field is null. What follows in this handler must not change: setting transparencyBoxType to 2 and updating the badgeTwo overlay alpha. The other handlers need the same treatment. A test should show that a first click with no tracker yet still logs "CustomizeScreen" through a configured tracker, and that repeated clicks reuse the same instance.